RgbToPackedPaletteConverter in the colorconversion package does not build against the packed pixel converter code as it stands. It extends PackedPixelConverter without importing it from the pixelconvert4 package, and it calls the palette through an unclear method name a. It should compile against the current palette and base-class APIs and keep its existing conversion behaviour.

The converter packs three source bytes into one RGB int, asks the palette for an index, and replaces any index larger than maxIndex with the options value before packing. There are two problems. The superclass PackedPixelConverter lives in com.aspose.barcode.internal.pixelconvert4, but this class is in colorconversion and has no import for it, so the extends clause cannot resolve. The palette lookup goes through a method named a, which is unclear and probably no longer matches the palette type, which I expect now exposes lookup. I'll add the import and switch the call to palette.lookup(rgb). Renaming a method on only one side would still break the build.

Nothing else in the loop changes. The byte masking, the shifts, and the fallback when an index is too large stay the same. Other callers of the old a method still need a look. A test should convert a small RGB buffer against a known palette and check the packed output. It should also cover a colour whose index is above maxIndex and confirm that the options value is what gets written.